The binding classes look up child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. Child-view lookup should go through the library helper everywhere so that the bindings depend on AndroidX rather than on an in-house utility.

Right now OrdersDetailsTopLayoutBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for ic_status, order_status_vg and status_tv. Each call is followed by a null check that breaks out of the missingId block, so a missing id fails the bind. I want to switch every call to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I'll keep the ids, the order of the checks and the null handling exactly as they are. The order matters because, as the comment in HomeBannerItemViewBinding notes, it decides which missing id gets reported. This file has no casts and relies on the generic return type to land in ImageView, LinearLayout and TextView. I probably need to confirm that findChildViewById is generic in the same way.

The same swap goes into every binding that uses ViewFinder. Some of them do cast explicitly, and I'll leave those casts alone. After that I'll check whether anything still references views.ViewFinder before deciding whether to delete it, and I need to make sure the androidx.viewbinding dependency provides ViewBindings. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still fails the bind and names that id.